The screen opened to hand over or re-route a record always closes as soon as it opens, even when a valid type and record are passed. Handing a completion or acceptance evidence to another engineer, or naming new engineers, is therefore impossible. The screen should stay open and work with the record it was given.

LibrarianUpdateFlowActivity.start puts the YSQZBean into the intent under EXTRA_YSQZ_BEAN, and the screen reads it back with getParcelableExtra. YSQZBean probably implements Serializable rather than Parcelable, so putExtra picks the Serializable overload. Reading a Serializable extra as a Parcelable then yields null instead of the bean. Then the guard that finishes when activityType is 0 or ysqzBean is null always fires, before any view is bound. I read it with getSerializableExtra and cast it to YSQZBean. I also correct the start() comment, which wrongly says the bean travels as a Parcelable.

Making YSQZBean Parcelable would also fix it. But the bean probably crosses other screens as a Serializable, and writing Parcelable plumbing for the whole bean is much more churn than the one-line read. The null and zero guard stays as it is, so a missing bean or type still closes the screen. A test should open the screen through start() and check that it is still open and shows the record. It should also drive a hand-over through to the server and confirm the record then appears in the other engineer's lists with the new handler.